The CDN dispatch request puts the source stream URL into the `url` query parameter exactly as it is, unencoded. A source URL that contains characters with meaning in a query string can therefore reach the dispatch service mangled. The parameter should carry the whole source URL intact, percent-encoded.

The request builder in CdnDispatcher starts a StringBuilder with the domain, appends "?url=", then appends sourceUrl raw. Our sources are rtmp URLs with "://" and slashes. Any '&', '?', '#' or space in them would break the query, and the service would probably see a truncated or split value. The fix is to percent-encode sourceUrl when appending it. Android's Uri.encode already fits: it encodes everything except unreserved characters, so ':' and '/' become %3A and %2F as well. URLEncoder would also work, but it follows form rules and turns spaces into '+' and needs a charset argument, so Uri.encode is simpler. The domain and the "?url=" prefix stay unencoded. I also need to update the Javadoc, which currently says the URL is appended as is.

The response handling is unchanged. Domain selection does not change either: it still skips the domain already present in the source URL. CdnDispatcherTest currently expects "/dispatch?url=" followed by the raw SOURCE. It should instead pin the exact encoded query, rtmp%3A%2F%2Flive.cdn0.example.net%2Fapp%2Fstream, so that a regression to raw appending fails the test. Because the code under test calls Uri.encode, it probably needs Robolectric or similar on the JVM; I should check how it runs.